Callers reach the activity's audio wrapper through an accessor named `getAudioHelper()`, which does not say what the object is for. It should be named consistently with the clearer naming used elsewhere in the voice-message screen. That way readers can tell at a glance that it is the component controlling audio. Behaviour must stay the same.

In `TipTextSupplier`, the low-volume hint reads the media stream volume through `activity.getAudioHelper().audioManager`. It calls `getStreamVolume(3)`, and when `getStreamMaxVolume(3)` is above 100 it divides the value by 10 before the comparison that picks the hint. The logic is fine. The only problem is that the accessor name is vague. I am renaming the accessor to `getAudioController()` and leaving the `audioManager` field and every argument untouched, so the scaling and thresholds keep working exactly as they do now.

This is a rename, not a behaviour change. So I am not tempted to tidy the magic stream constant 3 or the divide-by-ten here. Every caller of the old accessor has to move together, or the build breaks. `VoiceMsgCallback` uses it for `getActivePlaybackConfigurations()`, and it is being updated alongside its other field renames. Other callers probably exist and still need a check. A test should pin down that the hint chosen for a given current and maximum volume stays the same. That includes the case where the maximum is above 100 and the volume gets scaled.